The turn-on-location dialog still uses old, inconsistent names. Its layout binding lacks the `dialog_` prefix the other dialog layouts use. Its view IDs use the `tv` Hungarian-style prefix (`tvTitle`, `tvCancel`, …) rather than descriptive names. It calls the view model's tip through a getter-style function. It sizes its window with a generic dialog utility. I want this dialog aligned with the renamed layout, view IDs and view-model property, and with the fixed-width window helper. Behaviour should stay the same: same texts, same throttled buttons, same width handling.

Right now `TurnOnLocationDialog` inflates `AddressLocateTipBinding` and reads the tip with `viewModel.getLocateTip()`, falling back to `AddAddressRepository.getCachedLocateTip()`. If both are null it returns early and the layout's default texts stay. Otherwise it puts the four `pop_out_*` strings into `tvTitle`, `tvContent`, `tvCancel` and `tvSetting`. Cancel calls `onCancel2()` and dismisses. Setting only calls `onSetting()` and leaves the dialog open. Both clicks are throttled at 1000 ms. In the window setup, width is MATCH_PARENT, height is WRAP_CONTENT, gravity is centered, and then `DialogWindowUtils.adjust` gets the final say.

The layout is being renamed so the generated binding becomes `DialogAddressLocateTipBinding`. Its IDs become `titleText`, `contentText`, `cancelButton` and `settingButton`. The view model exposes the tip as a `locateTip` property, and window width adjustment moves to `FixedWidthHelper.applyWidth`. This file only follows those renames. I keep the null-fallback chain, the listener calls, the throttle interval and the difference in dismiss behaviour between the two buttons exactly as they are. I could keep the old `tv*` IDs and only rename the layout, but then this dialog would stay inconsistent with the rest. I'd also rather not keep `DialogWindowUtils` around just for this caller.

Outside this file, a few things still need a look. The layout XML has to be renamed and its IDs changed. `AddAddressViewModel` needs `locateTip` in place of `getLocateTip()`, and any other callers of the old function, layout IDs or utility must move over too. I still need to confirm that `FixedWidthHelper.applyWidth` takes the context and attributes and sets width the way `adjust` did. If it doesn't, the dialog's width quietly changes. A test should check three things. With no tip at all, the default texts stay. A tip's four strings land in the right views. Cancel dismisses while setting does not.